When cancelling an order fails because of a network error, the spinner keeps spinning and the button keeps its in-progress text, so the user is stuck. The cancel screen should reset just as it does when a cancel is refused. Leaving the screen mid-request should not crash the app.

Right now CancelOrderCallback.onFailure is empty. A network error therefore leaves the progress bar and button text as onPreExecute set them. onResponse hands CancelOrderUiRunnable to the UI thread, and it goes through activity!! there. The runnable then reads fragment.view!! twice to hide ViewIds.progressbar and set the ViewIds.cancel button text back to "Cancel Order". If the user navigates away before the request finishes, either `!!` can throw. The cleanest fix is to run the same runnable from onFailure, passing a fresh Ref.BooleanRef. Its element starts false, so the failure path goes the same way as an unsuccessful cancel and I don't duplicate the restore code.

That means the runnable itself has to tolerate a missing view. I read the view once and return early if it is null, because with the screen gone there is nothing to restore. Both callbacks should use activity?. instead of activity!!. OrderSummaryFragment's own failure handler should hide its progress bar in the same way. A test should check that a failed call hides the spinner and restores the button label, and that a response arriving after the view is destroyed does not crash.